Callers of the shared alert dialog across the app each use different parameter names for the same things. One says titleTextValue, positiveActionTitle and negativeActionTitle. Others say acceptButtonName, confirmText or positiveButtonText. The snippet selection screen also passes requesterScreen to the snippet editor where other callers say sourceScreen. This makes the dialog API hard to read and to change. We want every caller, including the snippet selection screen, to use one consistent set of names with no change in behavior.

In SelectSnippetViewModel, the delete-snippet confirmation builds AlertDialogParams with titleTextValue, messageTextValue, positiveActionTitle and negativeActionTitle. The two navigation actions that open the snippet editor pass requesterScreen = SCREEN_NAME. Other view models in the same effort settle on title, message, acceptText and declineText for the dialog. For example, ScheduledMessagesListViewModel moves from acceptButtonName to acceptText. EditScheduledMessageViewModel moves from confirmText and dismissText to acceptText and declineText, and from confirmAction to acceptAction. So I'm aligning this file with that vocabulary rather than picking yet another set. The source-screen argument becomes sourceScreen. The values stay the same: same string resources, the same interpolated snippet.title, the same DeleteConfirm(snippet.id) payload, and the same result key and page/channel ids. Only the argument labels change.

These are named arguments, so a rename that misses a site fails to compile. The compiler is my main safety net. The payload argument keeps its name here, and I leave it alone. I still need to check that the edit-snippet navigation params and AlertDialogParams actually declare sourceScreen, acceptText and declineText, and that no other caller still uses the old names. A test for this screen should assert that the delete dialog carries the expected title, message and button resources and the DeleteConfirm payload for the right snippet id. It should also check that the editor navigation carries SCREEN_NAME as its source screen.